The welcome screen, which takes the phone number and asks the server whether signup is allowed, is written against a set of opaque types: ApiCall, ApiCallback, ApiResponse and BaseActivity from a package called unnamed. It is hard to tell what these types do or what they promise. The screen should instead use the standard Retrofit call, callback and response types and the standard support-library activity base, as the feedback, redeem and profile screens are also being moved to. The pre-signup flow must behave exactly as it does now.

WelcomeActivity extends BaseActivity. To start pre-signup it shows the progress view, collects the Google account emails and calls GigatoApplication.serverCall.preSignUp. It holds the result as an ApiCall, enqueues an ApiCallback, and in onResponse reads response.code() and response.body(). onFailure shows the network error toast through RetroFitNetworkCalls. These names and signatures are exactly Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, code and body. So the cleanest fix is to use the retrofit2 types directly and extend AppCompatActivity. Writing my own thin wrappers would only keep an extra layer that is unclear.

None of the method bodies need to change, only the types in the declarations. The branch on the status code, the null check on the body and the failure toast all stay the same. What has to move together is the return type of serverCall.preSignUp: it must be retrofit2.Call, or this file will not compile. That service interface probably changes with the other screens, but I need to check it. I also need to look at BaseActivity to make sure WelcomeActivity does not use anything it adds on top of AppCompatActivity, such as lifecycle hooks or tracking. If it does, that behaviour has to be kept some other way. The feedback, redeem and profile screens follow the same pattern, so they should switch at the same time and keep things consistent.

A test should check that each pre-signup status still leads to the same screen as before: signup or version mismatch. It should also check that the progress view is hidden in onResponse, and that a transport failure still shows the network error toast.